The camera item binding exposes the title text view, the TextView at bindings[2], under the name `bottomBar`. That name suggests a container, not the title the user sees and taps. It misleads anyone wiring or testing the screen. The binding should expose that view as `titleText`. Taps on it should still reach the shared click handler, along with the back button, hint text and status text.

Right now the constructor hands the TextView from bindings[2] to the parent `CameraBinding` in the slot meant for `bottomBar`. `executeBindings` then attaches `clickHandlerDelegate` to `backButton`, `bottomBar`, `hintText` and `statusText` whenever the handler's dirty bits are set. Nothing is wrong with the wiring itself. The trouble is only the name, which hides that the view is the title text.

I'm renaming the field on `CameraBinding` to `titleText`, not adding a second field that aliases the same view. That changes where the parameter sits in the parent constructor's list, so the arguments here must move with it. The TextView from bindings[2] now goes last, and the one from bindings[12] moves into the earlier TextView slot. Getting this order wrong would quietly swap views of the same type. The click wiring moves to `titleText`, and the class comment changes to match. Any callers of `bottomBar` elsewhere still need a look. A test should check two things. Tapping the title text invokes the handler. Setting a null handler clears the listener on all four views.